The visit-cancel presenter still imports the API provider from an old package and calls `requestVisitCancel` on the account service. The API layer is being consolidated under one provider and one naming scheme. This presenter has to compile against it, so users can still cancel visits.

Today VisitCancelPresenter imports ApiProvider from com.galrelor.data.api.request.core. When cancelling, it sets the cancelling flag and converts siteId to a string. It then calls ApiProvider.getInstance().getAccountService().requestVisitCancel with siteIdString, visitId and a listener that passes the VisitCancelModel to handleCancelResponse. Other call sites are moving from RequestManager and ServiceManager to a single ApiProvider in com.galrelor.data.api.request, and service methods are being renamed. Examples are getMyRatings, loginWithCredentials and deleteBillingInfo. The account service method this presenter uses is probably now cancelVisit, so the old import and call would no longer compile.

The fix is to point the import at the consolidated package and call cancelVisit with the same arguments and listeners. I am not adding a shim for the old name, since the other callers are being moved over directly. Probably I still need to confirm that cancelVisit keeps the same parameter order and return type, because the result is stored in cancelRequest. A test should check that a cancel reaches handleCancelResponse and that the error path still clears the cancelling state.